The scrip view calls (posting a ticket request, loading views, loading view fields and saving the view list) take the signed-in user's SSO id and ticket id from a different session helper than the rest of the app. Those calls should use the same source of user credentials as other screens, so every request sends the same logged-in identity and a missing SSO id still goes out as absent.

Today each request in ScripViewRepository gets its ssoId from UserSession.getUserSsoIdOrNull() and its ticketId from UserSession.getTicketId(). Other repositories and screens are being moved off UserSession and UserPrefs onto com.et.reader.util.Utils for the same values (getUserSsoId, getTicketId, isUserLoggedIn, isConnected). If this repository stays on the old helper, the scrip view calls could send different credentials than the rest of the app. So I am pointing all four client calls (postTicketRequest, getScripViews, getScripViewFields, saveScripViewList) at Utils.getTicketId() and Utils.getUserSsoId(). I am writing the fully qualified name, probably to avoid clashing with another Utils already imported in this file; that needs a quick check.

The edge case is a missing SSO id. The old call returned null, while Utils.getUserSsoId() appears to give an empty string, so I add ifEmpty { null } to keep sending null. The screener watchlist detail call deliberately sends an empty string instead, so I will not copy that. The ticket id passes through as it is. In saveScripViewList, the ssoId argument that goes to createRequest as ssohid is still the caller's value. A test should mock Utils and check, for each of the four calls, that an empty SSO id arrives at the client as null, a real one arrives unchanged, and the ticket id is passed through. Whether UserSession still has other callers needs a look.